The personal transit screen no longer compiles. Its calls to the view model's transit loader and to the shared app loader still use parameter names those components no longer accept. Update the screen so it builds again and keeps loading transits and showing the loader.

In PersonalTransit, a LaunchedEffect keyed on profileName and apiRange calls viewModel.loadPersonalTransits with a named apiRange argument whenever requestOnEnter is true. PersonalTransitLoadingCard passes progressIndicatorColor and progressIndicatorTextColor to CommonAppLoader. The loader function now takes dateRange, and CommonAppLoader now takes lineColor and iconTint, so neither call resolves. The V2 screen has the same two calls and is being aligned to the same names, so I am matching it here instead of keeping old aliases. I only rename the named arguments and pass the same values as before: apiRange, colors.borderColor and colors.textColor. The effect keys and the requestOnEnter guard do not change.

One risk is the loader's colors. I am assuming lineColor takes the role the border color had and iconTint the role the text color had. I need to check that against CommonAppLoader's definition. A compile check of both screens is the main test. A quick visual check of the loading card would confirm the colors still look right.